In the compass view's azimuth update, the rotation animation lives in a local variable with a cryptic two-letter name, `ra`. Give it a descriptive name so the rotation code reads clearly to future maintainers. On-screen behaviour must not change.

Right now `updateData` in `AbstractCompass` builds a `RotateAnimation` from `currentDegrees` to the new azimuth. It pivots about the view's centre by using `RELATIVE_TO_SELF` 0.5, then stores the azimuth as the next start angle. It sets a zero duration and zero repeat count and turns on fill-after so the view keeps its rotated state. Then it starts the animation. All of this works through a local called `ra`, which tells a reader nothing. The same kind of naming cleanup is going on elsewhere, such as the forecast marker in the tropical point handler.

I am only renaming the local to `rotation` and updating its four later uses. The existing comments already explain the duration, fill-after and stored angle, so they can stay as they are. Because the variable is local, no callers or subclasses are affected. There is no behaviour to pin down, so existing tests should pass unchanged and no new test is needed.